The name-length watcher in PersonalDocInfo keeps the latest typed text in a field called `temp`. That name says nothing about what the field holds, so the length-measuring logic is hard to follow. Rename it for clarity, with no change in behavior.

The TextWatcher on the name input stores the current CharSequence in the `temp` field from onTextChanged. afterTextChanged then reads it back. It only measures text longer than 6 and shorter than 13 characters, counting 2 units for chars above 255 and 1 otherwise. The code works, but `temp` is a generic name. A reader has to trace it through both callbacks to learn it is the name text being measured. There is also a nearby local, `tempSelection`, which invites confusion. `nameText` states the purpose directly.

I'm doing a pure rename, not restructuring. Reading the Editable passed to afterTextChanged would remove the field entirely, but that changes behavior and needs its own review. Every reference goes: the declaration, the assignment in onTextChanged, and each length and charAt use in the loop. I still need to check the rest of the file for any remaining `temp` use, since a missed one would not compile. No behavior changes, so the existing length rules are what a test should keep confirming.